MyCollectionActivity's pager adapter and page-change callbacks still use placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing about what each argument means. They should carry descriptive names so the overrides read clearly, as in the other activities being tidied the same way.

In MyCollectionActivity, isViewFromObject compares arg0 and arg1 by reference, because the page views themselves serve as the page keys. The comment says this, but the names don't. The onPageScrollStateChanged and onPageScrolled overrides are empty and take arg0, arg1 and arg2, so nothing in the signature says which value is the state, the position, the fractional offset or the pixel offset. I'll rename them to view and object for the adapter, state for the scroll-state callback, and pagePosition, positionOffset and positionOffsetPixels for onPageScrolled. I'm using pagePosition instead of plain position in case the class already has a field or local named position that would be confusing nearby; that still needs a look.

This is only renaming. Parameter names don't take part in Java override matching, so the types and annotations stay exactly as they are. The body of isViewFromObject keeps the same reference comparison with the new names. The only thing a test could pin down is that paging still works the same way, since behaviour doesn't change.